The Xiaomi ad classes record their load state with bare numbers (1 for loaded, 3 for failed), and comments even have to explain what those numbers mean. This is hard to read and easy to get wrong. The state values should be named and used the same way by every Xiaomi ad type.

Today the template banner's load listener calls setLoadState(3) in both failure paths: the SDK load error and an empty ad list ("size=0"). It calls setLoadState(1) after the ad is stored. A comment exists only to say what 3 and 1 mean. The same magic numbers appear in the other Xiaomi classes: inter, inter video, template inter, banner, template, video, native base, splash and native splash. The splash classes even assign loadState = 1 directly. Nothing stops a typo such as 2 where 3 is meant.

I'll use named constants, LOAD_STATE_LOADED and LOAD_STATE_FAILED, everywhere instead of the literals. I'm assuming they are available from ULAdvObjectBase, which ULAdvXiaomiNativeBase probably reaches through ULAdvNativeObjectBase. I still need to confirm both classes expose them with the values 1 and 3, so that behaviour stays identical. The explanatory comments about the numbers then become redundant and can go. Because nothing changes at runtime, a test only needs to confirm that getLoadState-style reads still report the same values after a failed and a successful load.